The main menu has no way to go to an arbitrary web address. Users can only reach pages through links, files or other existing entries, so a page whose URL they know cannot be opened directly. The main menu should offer an "open address" entry, using the existing string 352 as its label. It should let the user type a URL and, on confirming, load and show that page. Backing out should return to the browser unchanged.

Today the main menu built into `mainMenu` lists entries such as 2, 33, 34, 21 and -127. The state switch maps each byte to an action, for example 34 to `openFiles(0, 1)` and 44 to `showUrl("ext:fls")`. Nothing accepts typed input. The command handler only handles `backCommand` and `selectCommand` by returning to the canvas and calling `restore()`. I'm adding an entry with byte 5 and label `Strings.get(352)`, placed before item 424. The ids seem to echo MenuCanvas's #5, but that link is unclear. State 5 opens a `TextBox` with the URL constraint, "http://" prefilled and a 512-character limit. It reuses `selectCommand`, `backCommand` and `overlayState = 1`, the same as other overlays.

Rather than add a new command, I check in `commandAction`, after the display is back on the canvas and restored, whether select came from a `TextBox`. If so, I pass its string to `showUrl`. Back just returns and loads nothing. The test should set state 5, fill the box with a page address and fire select. It should then assert that the canvas is current again and that the page title loaded, e.g. "Forms".